The new to-do screen no longer builds against the current shared base fragment for new actions. It still reaches the view model, the options button and the title field through accessor calls. In its multiple-assignees path, the transaction that opens the assignees screen calls a method with an unclear one-letter name where a plain add is meant. I want this screen to compile again and keep its current behaviour. That behaviour covers options-button visibility, the options click handler, re-attaching a restored options screen, the title text, and the "next" step that hides the keyboard and opens the assignees screen.

Right now `NewTodoFragment` calls `getViewModel()`, `getAdditionalOptionsButton()` and `getTitleInput()` everywhere it touches shared state from `NewActionFragment`. The base class keeps these as Kotlin properties. `titleEditText` in particular is private there, so this subclass cannot reach the title field at all. In `onNextAction` the fragment also calls `transaction.c(...)` with the container id, the assignees fragment and its tag, then chains `addToBackStack(null).commit()`. The name `c` is unclear and is not the standard `FragmentTransaction` add. The other to-do fragment for the transaction type shows the same problem, with `.c`, `.h` and `.j` where add, addToBackStack and commit belong.

The least invasive fix is to use the base class members directly: `viewModel`, `additionalOptionsButton` and `titleEditText`. I will widen `titleEditText` from private to protected in `NewActionFragment` so subclasses can read it. I could add getter wrappers back to the base class instead, but that would duplicate the property accessors Kotlin already provides. The other subclass already reads `viewModel` and the button as plain properties, so matching it keeps the hierarchy consistent. For the transaction I will call `add` with the same three arguments, so the back-stack and commit chain stays as it is.

Behaviour must not change. The options button is visible when there is no current workflow, or when the workflow is not processed in parallel. The click listener is attached only when `currentWorkflow` is null. A restored fragment tagged "fragment_additional_opts" gets the view model assigned again. The title uses the pending string only when `primaryItem` is null and `hasPrimaryItem()` is false. `titleEditText` is nullable, so I need to check that `AndroidUtils.hideSoftKeyboard2` accepts a null view. The field may not be bound yet when `onNextAction` runs, and then it would be null.

A test should pin down the visibility rule in all three workflow states: none, sequential and parallel. It should also check that the listener is attached only without a workflow. With multiple assignees enabled, pending files should show the missing-fields alert and add nothing. Without pending files, the assignees fragment should be added under `ActionAssigneesFragment.tag` on the back stack. With the feature off, the base `onNextAction` path should still run.